The CampaignWidget interface requires offerId, widgetData, safeArea, pageType and activityString to always be present, and its setup and update calls reject missing values. Callers, however, often only have these as possibly-absent values: the page's safe area, the page type, the hosting activity. The contract should accept and expose them as optional. Callers should not have to invent placeholders or force-unwrap to build or update a widget.

Right now the interface declares offerId as String, widgetData as WidgetData, safeArea as SliderMargins, pageType as PageType and activityString as String, all non-null. initializeWidgetData, onPageChanged and updateWidgetData also take non-null arguments. The surrounding code already treats several of these as nullable. The match-response path hands the loader page?.safeArea and page?.pageIdentifier?.pageType. SliderPositioning.create takes a nullable safeArea, and SDKTrackPageViewAction is moving to a nullable safeArea as well. So the non-null interface is the outlier, and it forces assertions at every boundary.

I'll make those five properties and the three parameters nullable instead of defaulting them to sentinels. An empty string or a default PageType would hide a real "unknown" state. Some things still need to change with this. Every implementer has to change its overrides. Code reading these properties needs null handling, especially where safeArea flows into slider positioning and pageType is returned to the web view delegate, whose campaignWebViewGetPageType is becoming PageType? too. Tests should cover creating a widget with no safe area or page type and then calling onPageChanged(null) and updateWidgetData(null), checking that nothing throws and the stored values come out as null.